The callback classes in app.callbacks import WorkManager and transport-runtime types under misleading aliases such as ScheduleTask, TaskScheduler, WorkIdHolder, Holder and LazySoft. Readers can't tell which real class each branch casts to or reflects on. The code should refer to these types by their real names. Behaviour must not change.

In RunnableTask, branch 1 reads the private "launcher" field of TimeLimiter by reflection, casts it to WorkLauncher and calls stopWork with the payload as a StartStopToken and the value 3. The code calls these types ScheduleTask, TaskScheduler and WorkIdHolder, so the cast chain looks like unrelated scheduling types. The imports alias real androidx.work.impl classes to those made-up names. Dropping the aliases and using TimeLimiter, WorkLauncher and StartStopToken directly is enough. I don't want a wrapper or typealias, because that would just move the indirection. The reflection call itself, getDeclaredField("launcher") on TimeLimiter::class.java, stays exactly as it is, and only the names change.

DeferredAction has the same problem with Uploader and TransportContext, and it includes the workScheduler extension property and the constructor parameter name. I'll fix it in the same pass. I still need to check that no other file relies on these alias names. A test should confirm that branch 1 still stops the token through the reflected launcher, and that the code compiles with no leftover alias references.